Startup states such as UpgradeOsState call showDialog with bare numeric ids like 1040. Nothing ties that number to the dialog it stands for, so reading the code is hard and ids can drift out of sync. Each state should refer to its dialog by a named id.

In postEnter, UpgradeOsState calls mStateManager.showDialog(1040). It does this in postEnter rather than enter, so the state is already current when the dialog appears. The literal 1040 tells a reader nothing. It also has to match whatever id the dialog code uses to build and dismiss that dialog. ForceUpgradeOsState uses 1041 and BootStrapFailedState uses 1048, so the same problem appears in all three startup states. The ForceUpgradeOsState comment shows that dismissal logic depends on that exact id.

The dialog ids probably already live as constants on TTUDialogFragment. I should use TTUDialogFragment.UNSUPPORTED_OS_UPGRADE_DIALOG rather than add a local constant in each state, which would repeat the number. I still need to check that this constant equals 1040, or the wrong dialog, or none, appears. The import goes in each file, and the timing in postEnter stays as it is. A test should check that entering UpgradeOsState calls showDialog with that constant.